On the call info screen shown after a call, the ad slot stays empty whenever the banner fails to load, for example when the device has no network. The slot should then fall back to a native ad so the screen still carries an ad. The screen's tests also need a reflective workaround that puts back the ad provider's string constants and the AdMob provider before each run, because the shared test cleanup nulls them. That workaround should become unnecessary, so the tests run against the ad setup as the app really uses it.

Today the `contacts()` setup in `CallJobsTest` reaches into `AdProvider` with reflection. It resets fields such as `ADMOB`, `BANNER`, `AD_REQUEST`, `AD_LOAD`, `AD_CLICK` and `admobProvider` to literal values and a fresh `AdmobProvider`, because the shared cleanup in `AppTest` nulls non-final statics. This is brittle. Any added constant is silently left null, and the test ends up proving an ad state that the app never builds itself. The fallback gap sits in the ad loading code: a failed banner leaves `layout_admob` with no replacement.

I plan to add the fallback where the banner failure is handled, so that the native ad loads into the same container. I will also reshape those ad constants and the default provider so that the test cleanup leaves them alone. The likely way is to make them final, or to get the provider in some other way than a mutable static, and I still need to check how `AppTest` picks what to clear. With that in place the reflective block and its imports (`AdProvider`, `AdmobProvider`, `Field`) can go. Only the `telecom.clear()` and paused-Choreographer setup stay.

For the test, I reuse the existing missed-call path. Before `callInfo(false)` I set the shadow `ConnectivityManager`'s active network info to null so that the banner fails. `CallScreenView`'s animations never end and the Choreographer is paused. So I advance the main looper in 16 ms steps, ten times, rather than idling it in one go. I then assert that `nativeAdTitle` inside `layout_admob` reads "Ad". The existing assertions for "Missed call" and the history click should still pass after the fallback. That shows the native ad does not disturb the rest of the screen.